Opening a custom-scheme link that has a host but no path, such as a bare session, "regist" or "data_takeover" link, crashes the calendar screen instead of being handled. A URL that cannot be parsed while its query string is being read is also reported as handled, so nothing happens at all. Links with no path should be treated as carrying no parameters, and unparseable URLs should not be swallowed.

In CalendarFragment, each host branch of the custom-scheme handling builds strUrl by calling mUri.getPath().substring(1). When the link has no path, getPath() can return null or an empty string. That throws either a NullPointerException or a StringIndexOutOfBoundsException before the existing check that strUrl is not "" ever runs. The code after that check already copes with an empty strUrl by skipping parameter parsing, so the simplest fix is to give strUrl "" when the path is null or empty and to strip the leading slash only when a path exists. I'll apply the same guard in all three branches: the session/passcode one, "regist" and "data_takeover". Wrapping the whole block in try/catch would hide other failures, so I won't do that.

Separately, when new URI(url) throws URISyntaxException while the raw query is being read, the method returns true, which claims the URL was handled and drops it. Returning false instead lets the default loading handle it. I should confirm what callers do with false here. Tests should cover a host-only link for each branch, a link with a path of just "/", and a malformed URL reaching the query parsing.